In NewSmbDlg, the fields that hold the three listeners are named like getter methods: getUserInfo, getSmbUserInfo and getReEditUserInfo. Code that reads this.getUserInfo.onFtpUserInfo(...) looks like a method call. That makes it hard to tell at a glance that these are stored callbacks. getUserInfo is also vague about the fact that it serves only FTP servers. I want these private fields to have names that say clearly which listener each one holds. The dialog's behaviour and its public setter methods must stay exactly as they are.

NewSmbDlg keeps three private listener references: a FtpUserInfoListener, a SmbUserInfoListener and a ReEditUserInfoListener. Each is filled in by its setter: setListener, setSmbListener and setReEditListener. Each is invoked once when the user's input has been gathered. The FTP content path calls onFtpUserInfo. getSmbUserContent calls onSmbUserInfo. The re-edit path calls onReEditUserInfo. The trouble is only the naming. Fields called getUserInfo and friends read like accessor methods, so call sites such as this.getSmbUserInfo.onSmbUserInfo(...) are confusing. The FTP one also fails to say it is FTP-specific, even though the dialog handles several server types.

I plan to rename the fields to ftpListener, smbListener and reEditListener. These match the interface types and mirror the existing setter names setSmbListener and setReEditListener. I am deliberately not renaming the public setters. setListener is also vague, but renaming it would force changes on every caller outside this class and is beyond a private cleanup. I am also not merging the three callbacks into one listener type. Their signatures differ in argument count and order, so that would be a behavioural redesign, not a rename.

Because the fields are private, every reference sits in this class. I need to update the three declarations, the three assignments in the setters, and the three invocation sites. I should search the file for any remaining use of the old names, for example inside inner classes or click handlers, so nothing is left that would break compilation. The calls keep their arguments and the order of server fields exactly as before. That includes the "" + server_port string conversion and Boolean.toString(server_is_checked). The null-handling situation is unchanged: if a setter was never called, the call would still fail just as it did before. This is not something the rename should alter.

Since this is a pure rename, compiling the project is the main check. A useful test would set a mock listener through each of the three setters, trigger the corresponding submit path, and assert that the right callback fires with the expected arguments. That confirms each renamed field is still wired to its own setter and call site, with no accidental swaps between the FTP, SMB and re-edit listeners.